The 4-byte and 8-byte integer byte-swap routines in PeSwap return wrong results whenever the most significant byte of the input has its top bit set. Any swapped value with such a byte is corrupted, so data read in the other byte order comes out wrong. Swaps should be exact for every bit pattern.

Each swap masks out the bytes, shifts them into their mirrored positions and adds the pieces together. For the top byte, the mask constant 0xff000000 (or 0xff00000000000000L for the 8-byte case) leaves a negative value when that byte is 0x80 or higher. The arithmetic right shift >> then sign-extends it, so the result is 0xffffffXX rather than 0x000000XX. Adding that to the other pieces subtracts 0x100 from the result. The other masked terms stay positive, so their >> shifts behave correctly. The left shifts wrap harmlessly under addition.

The smallest fix is to use the unsigned shift >>> for the top-byte term only. That fills with zeros regardless of sign. It avoids the more invasive options of reworking the routines or switching to Integer.reverseBytes and Long.reverseBytes. The float swap probably goes through the int swap, so I'll check that it benefits too. Tests should cover inputs whose top byte is at least 0x80, such as 0x80000000 becoming 0x00000080. They should also cover inputs whose low byte is at least 0x80, and confirm that swapping twice returns the original value for both widths.